The map tab misbehaves in two ways. First, after the user switches between tabs, backs out and the frame is destroyed, the location clients started by the map views can still deliver fixes to the closed frame, where they may touch views and state that no longer exist. They should stop reaching it once it closes. Second, when there is no location fix, no stored point and no point saved on the user, the location picker should still open at a sensible default point. It should tell the user "可能是你禁止了你的位置信息访问，所以不能定位" and "不过没关系，你可以在地图上选择你的位置。", and confirming should return that default point.

Right now each map view on the frame probably starts its own location client, and nothing I can rely on ties that client's lifetime to the frame. Tapping tab 3 and then tab 1 brings a second map view into play, so after onBackPressed and a full pause, stop and destroy there can be two clients still running. Their callbacks fire later on the main looper. They would then update a map, a saved user or a dialog on an activity that is gone. I still need to check exactly where each client is created and whether either one is ever unregistered.

I want the fix at the source: each client stops when its owner goes away, on leaving the tab or at the latest when the frame is destroyed. The alternative the code invites is a guard like isFinishing inside every callback. I don't want that, because the clients would keep polling, the guard is easy to miss in one branch, and the second map view's client is exactly the kind that gets missed. Stopping twice has to be harmless, since back-press and destroy can both lead there.

For the no-fix path, the picker's starting point is probably taken from a fix, the stored point or the user's saved point. When all three are missing, it should fall back to a fixed default of 20.004389, 110.349036 and show the two explanatory toasts rather than staying blank or failing. I should check that the default is only used when all three sources are missing, not whenever GPS is off.

To test the lifecycle, openMap has to keep the ActivityController instead of just the activity, so the test can drive pause, stop and destroy. After the existing save assertions, the test switches to tab 3 and back to tab 1, presses back, destroys the frame, and then idles the main looper for twelve seconds. If any fix still arrives, it should surface there as a failure. A separate test logs in a student, sets the network to LTE and turns off the GPS provider, then declines the open-GPS dialog. It builds the LocationActivity from the next started intent and asserts both toasts. It then presses location_ok and checks that the result intent's lat and lon match the default to within 1e-9.